The interface files in the data layer carry long blocks of unused imports: Room internals, cursor and statement classes, RxJava types and more. They hide the real dependencies, cause lint warnings and make the files harder to read. Each file should import only what it actually uses.

The file declaring AuthEmailStore, which extends AuthConfigBase<AuthEmail>, currently imports a pile of things it never touches. These include Room's Query and Transaction annotations, Cursor, CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, withTransaction, SupportSQLiteStatement, Callable, and the RxJava Single, Completable and Flowable. The interface only needs AuthEmail and Flow, since it exposes `all` as a Flow<List<String>>. The same boilerplate block sits at the top of many sibling DAO and repository interfaces, so I'm cleaning them together.

The fix is to trim the imports, not to restructure anything. The main risk is dropping one that is still referenced. In files where an annotation like Dao or a type like Single stays in use, I keep that import. I'm also careful with wildcard package imports such as app.itinerary6.* and app.overlay.dao.*: removing one could break resolution of a supertype that lives in another package, so each file needs checking. No test covers this directly. A clean compile of the module, with no unresolved references, is the real check that nothing needed was removed.